When a push arrives while the app is running, open screens never hear about it. The messaging service collects the push fields (pickup ID, tracking number and so on) and shows a notification, but nothing inside the app is told. The push and its data should be forwarded inside the app, so that a screen that is listening can refresh without the user tapping the notification.

Today `onMessageReceived` in `MyFirebaseMessagingService` builds an intent and fills it from `remoteMessage.data`. The lines I can read put `pickupId`, `pickedupDate` and `puid` on it, and the tracking number is probably added just above. Then the method only calls `generateNotification`, so the intent is built and thrown away. The simplest fix is to call `sendBroadcast(intent)` on that same intent just before the notification. The intent probably already carries the custom broadcast action, so listeners can register for `CUSTOM_BROADCAST_ACTION`. Adding an event bus or `LocalBroadcastManager`, which is deprecated, would be extra machinery for data that is already packed into an intent. The broadcast goes out whether or not the push has a notification part. Keys missing from the push simply become null extras.

The test should pin down that exactly one broadcast arrives and that it carries the push data. It will register a receiver on the application context through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer APIs require. It will build a `RemoteMessage` with notification keys plus `pickupId` and `trackingNumber`, and drive the service through `Robolectric.setupService`. Delivery is asynchronous, so I need to idle the main looper before asserting on the received list.